The click listener that handles the dashboard, translate, settings and share actions is written against helper calls whose names are unclear: `if_.n(this).o(...)`, `r()`, `Y()`, `p()`, `d0(...)`, and LiveData setters `k`/`i`. It also still uses older names for view-model, preference and ad members. The surrounding fragments and listeners now expose standard, readably named AndroidX and project APIs, so this file should use them too. Every action must behave exactly as it does today, so the code is readable and keeps compiling alongside the other listeners.

The listener switches on an action id and casts `inst` to the fragment that owns the button. Case 1 calls `onActionClick()` on `DashboardFrag`. The translate case disables `btnTranslate`, hides the keyboard and checks `NET_CAPABILITY_INTERNET`. If the device is online, it clears the last stored translation, resets several LiveData fields, copies the edited text into `targetCode`, requests an interstitial and navigates to the translated fragment with `event` set to "iris". If offline, it shows a "No Internet!" toast. Case 4 navigates from the translated screen to settings. The share case builds a Play Store text from the package name and starts a chooser, with a toast on `ActivityNotFoundException`. All of these go through `r()` for a nullable context, `Y()` for a required one, `p()` for the activity, `d0` to start an activity, and `if_.n(this).o(...)` for navigation. None of these names say what they do.

I plan to map each call to the framework call it plainly stands for. Those are `context`, `requireContext()`, `activity`, `startActivity`, and `NavHostFragment.findNavController(this).navigate(...)`, which matches how `PasteCopyClickListener` now navigates. For the view model I use `postValue(...)` wherever `k` was called and `value =` wherever `i` was used. That split probably matches the current behaviour, so `nativeLanguageName` still clears synchronously while the other fields post. The import of `if_` gives way to `NavHostFragment`.

Some members have also been renamed in the classes this file calls into, and I follow those names rather than keep the old ones. `preferences.lastTranslation` becomes `repository.lastUpdated`. The other paste path does the same, so the two stay consistent. `requestNewInterstitial(getAdsConfig()...` becomes `registerAdType(getRemoteSettings().translate_inter.value, InterstitialAdManager.AdUnits.buildAdUnits(requireContext()), "Tag")`. I still need to confirm that `buildAdUnits` gives the same ad-unit set the old `getInstance(Y())` call did. On the dashboard, case 1 now calls `saveLanguages()`. I need to check that this method is reachable from here and does the same work `onActionClick` did.

I could have kept the short helpers and wrapped them. That would leave two vocabularies in the code, though, and the neighbouring fragments and listeners have already dropped them. Standard calls are also ones a reader can look up directly.

Some edge cases have to stay as they are. The keyboard code still casts `context?.getSystemService(...)` to a non-null `InputMethodManager`, and `available!!` still depends on a non-null context. Both comments now name `context` instead of `r()`, and nothing about those paths changes. `binding` is still checked before the view-model updates. The ad request still comes before `navigate`, so leaving the fragment does not drop it. The share path still checks for a non-null activity, although its comment still mentions `p()`; I should reword that to say `activity`. `requireContext()` in the ad call sits inside the online branch, where a context exists by then.

Tests should cover the following. Case 1 invokes `saveLanguages`. When online, the translate action posts null to `selectionLive`, posts false to `hasNetworkLive`, sets `nativeLanguageName` to null, sets `targetCode` to the edit text, posts it to `fromLanguageCodeLive`, registers the ad, and navigates with `event` "iris". When offline, only the toast appears and there is no navigation. Case 4 reaches settings. The share chooser starts only when an activity exists. The "No app to open." toast appears when no activity can handle the intent.